The splash/jump screen has two robustness problems. It opens its login-count preferences in world-readable mode, which newer Android versions reject and which exposes app state to other apps. It also crashes when the ad-picture endpoint returns a body that cannot be parsed. The screen should keep its preferences private to the app. A malformed ad response should be logged and treated as "no ad" instead of crashing.

In doJump I read the "getCountlogin" preferences with this.MODE_WORLD_READABLE. That is a static constant reached through an instance, and it is deprecated. On recent Android versions it throws a SecurityException. Nothing suggests another app is meant to read this file, so Context.MODE_PRIVATE is the right mode. The stored keys and defaults stay the same, and the file name stays the same, so existing installs keep their saved version and count. I need to check that Context is imported.

In getIndexAdPic's onResponse, JSON.parseObject throws a RuntimeException on bad JSON, and that crashes the app. I'd rather not let the exception escape. I'll catch it, log it with LogUtil.logi under TAG, and still post what 0 with a null obj. That way the handler runs whatever it does for a missing ad. I still need to confirm the what-0 branch handles a null ReqIndexAdPic before dereferencing it. A test should feed an invalid response and check that the handler gets null without crashing.